The timer details screen crashes instead of closing when the server cannot be reached or its reply lacks the time to beat, even though the screen itself warns that the game will exit when not connected. It should close cleanly with its progress dialog dismissed. The player ID should also be loaded before the screen's server request begins, so the request does not go out with a default ID.

Right now onCreate starts the BackgroundTask before it reads id from preferences. The task probably sends id with its request, so it could run with the default 0. I'll read the ID first. In onPostExecute, jsonObject starts as null. When the reply is not valid JSON, it stays null, and the getString calls then throw a NullPointerException that nothing catches; when s is null, new JSONObject(s) throws that NullPointerException itself. When the reply parses but has no "towin" or "coins", the JSONException is caught and only logged. Execution then reaches Integer.parseInt(ttw) with a ttw that was never set, which probably crashes too.

I'll start with an empty JSONObject and parse only when s is non-null. That way every failure case ends in the same JSONException from getString. In that catch I'll dismiss pd, finish the activity and return early, which matches the notice the screen already shows. This is simpler than guarding each later step, and it stops the bad ttw from being stored under "timeto". The final-winner screen needs the same null-safe parsing, so its times stay hidden instead. A test should cover two cases: a stopped server, and a reply that carries only "coins". In both, the details screen should end up finishing rather than crashing.